Building the next lesson step is handled differently in different places. The lesson click handler still calls the practice screen's own constructor helper and the old task-step screen, while the lesson activity has moved to the shared practice-screen factory and the renamed step screen. The handler should build each step the same way as the activity, so every entry point opens an identical screen.

Today, when branch 1 or higher fires and taskIndex is -1, the listener compares the last index of the app's lessons with the activity's lessonIndex. If this is the last lesson and it has no tasks, the course ends. Otherwise it takes task 0 and opens a screen by type: "practice" through PracticeFragment.create(0), "question" as a task fragment with mode 1, "forecast" with mode 0, "quiz" as QuizFragment(0), and any unknown type returns without opening anything. ActivityLesson now builds these screens through the shared practice factory and the renamed step fragment, and LessonFragment uses the shared list helper. This listener is one that still uses the old paths.

I route practice through the factory, use the step fragment for "question" and "forecast", and compute the last index through the list helper. The behaviour must stay the same: the same 0/1 mode arguments, the same handling of unknown types, and -1 for an empty lesson list. That way the course-complete test matches LessonFragment's. I need to check that the step fragment resolves from this file's package. LessonClickListener2 still builds LessonTaskFragment, so it needs a look too. A test should pin down the type-to-screen mapping for task 0, that an unknown type opens nothing, and that the last lesson with no tasks ends the course.